When the current place stays the most likely at every future interval, getMostLikelyNextPlace keeps stepping forward without end and never returns, so the caller hangs. The search should stop after one week of simulated time and report that no next place was found.

Today getMostLikelyNextPlace starts at queryTime and moves newQTimeMs forward by intervalMS each time the most likely place is still currentPlace. The loop ends only when another place wins or no place has any probability. If the historical events show the user always at the current place, neither happens and the loop runs forever. I add a horizon. In the branch that advances newQTimeMs, I return null once the elapsed time, newQTimeMs minus queryTime, goes past seven times freq times intervalMS. I take freq times intervalMS to be one day, which matches the "daily interval" wording, but that is inferred and worth confirming.

Returning null reuses the meaning the method already has for "no answer", so callers need no new handling. I update the Javadoc to say so. I leave the branch for "no prior events in this period" alone. A test should give history that only ever shows the current place and check that the method returns null rather than hanging.